The start-up tests in StartUpJobsTest check that the splash, opening-screen, skip and web-back flows end at MainActivity by fully building that activity. A built MainActivity keeps its tabs alive after the test finishes, so they can leak into later tests or disturb them. The tests should still confirm that MainActivity is the activity started, but without bringing it up.

Right now several tests end by calling AppDriver.next() and checking that the result is a MainActivity. AppDriver.next() returns a nullable activity, so it probably builds and drives whatever was started, which means a real MainActivity with its tabs gets created. Those tabs outlive the test, and that is the problem to remove. One test, the one that caches a banner and then drops the network, calls AppDriver.next() only to consume the pending MainActivity start before launching again. It doesn't check anything there, yet it still builds the activity.

I'll add a small helper, assertOpensMain. It reads shadowOf(app).nextStartedActivity and compares the intent's component class name with MainActivity::class.java.name. That still consumes the started intent, like next() does, so the later peekNextStartedActivity null checks keep working. In skipOpensMainOnce, for example, they still confirm that no second start happens after settling. I'm choosing this over tearing MainActivity down after each test because never building it is simpler and can't leave anything behind. Every place that now expects MainActivity should switch to the helper, including the spot in the network test that currently discards the result, which also gains a real assertion there. The other uses of next() and nextFromSplash stay as they are, because those tests really need the built activity to inspect banners and texts.